On the challenge detail screen, a user without the pro package who tries to join a challenge is told it needs pro, but tapping the upgrade button leads nowhere. Tapping it should open the upgrade page, and that page should know why pro was asked for.

Navigator today only wraps activity.startActivity, so it has no way to reach the upgrade page. The new BecomeProController dialog reports the tap through onProButtonClicked with a BecomeProMessageType, and that type carries a string resource as its translation. The presenter already holds a Navigator, so I give Navigator an open navigateToBecomePro that takes that @StringRes reason. It builds the URL from the upgrade_url string resource, adds a "reason" query parameter holding the resolved text, and fires an ACTION_VIEW intent. Going through the open startActivity means tests can subclass Navigator and capture the intent instead of launching a browser.

Building the URL with Uri.buildUpon and appendQueryParameter encodes spaces and punctuation in the localized reason, which hand-built concatenation would not. The method only opens a page and grants nothing. A test should check that the intent's action is VIEW and that its "reason" parameter equals the resolved string.